Zoomable and popup blocks in the block dialog are laid out and loaded incorrectly. A block aligned to the top gets the wrong height. Whether its top margin is subtracted depends on its horizontal alignment, not its vertical one. Images stored as local files often fail to appear, both in the dialog and in the zoom views, because the loader does not get a location it recognises. The dialog should size every block type from its vertical alignment and show local images reliably. It also needs to build against the project's current resource, zoom-layout and event-bus APIs.

Right now the dialog builds each item's container height the same way in several branches: image, zoom, image sequence, slide show and the last generic branch. It checks `currentBlock.verticalAlign == 7` to drop `marginBottom`. Otherwise it checks `currentBlock.horizontalAlign == 5` to drop `marginTop`. That second test looks at the wrong axis. A block with vertical alignment 5 keeps its top margin in the height unless its horizontal alignment also happens to be 5. A block that is horizontally 5 but vertically neither 5 nor 7 loses its top margin for no reason. The fix is to test `verticalAlign == 5` in every one of those branches. The same wrong comparison appears in each, so fixing one and missing another would leave block types that disagree.

The image problem comes from passing `item.getFile().toString()` to `ImageLoader`, in both `displayImage` and `loadImageSync`. That yields a bare filesystem path with no scheme. The image loader picks its decoder from the URI scheme, so a bare path is probably treated as unknown and nothing is shown. I'll wrap the file with `Uri.fromFile(...)` and pass that string instead. It carries the file scheme and encodes characters such as spaces that a hand-built string would not. I'd rather not prepend a scheme by string concatenation, because that skips the encoding.

One thing must stay as it is: `BitmapCache.get(item.getFile().getPath())` still looks up by plain path. The cache is keyed by path, not by URI. Changing the lookup key there would make every cache lookup miss, so only the strings handed to `ImageLoader` change.

The rest is keeping the file compiling against the current APIs. Layout and drawable references go through the `LayoutIds` and `DrawableIds` wrapper classes, and I'll point them at `R.layout.frame_zoom_layout` and `R.drawable.ic_action_cancel` directly. The zoom and event calls use single-letter methods whose meaning is unclear from the name: `zoomLayout.a`, `zoomLayout.b`, `getEngine().a` and `EventBus.getDefault().c`. From the surrounding logic they set the maximum zoom, set the minimum zoom, zoom to a scale, and post an event. I'll call `setMaxZoom`, `setMinZoom`, `zoomTo` and `post` instead, and keep the arguments unchanged.

`FavoritesDialog` moves the same way: to `post`, `initLoader` and `onCreateLoader`, and from `trackEvent` to `track`. `trackEvent` is being removed from `VerticalEventTracker`. So I still need to search the project for any remaining use of the wrapper ID classes, the short-name methods and `trackEvent`, or the build breaks elsewhere.

For tests, I'd pin down the height arithmetic. With `verticalAlign` 7 the height drops `marginBottom`, and with 5 it drops `marginTop`. Any value of `horizontalAlign` should leave the result unchanged, which directly catches the old bug. For loading, a test should check that the string passed to the image loader is a file-scheme URI for the item's file, including for a path with a space. It should also check that the bitmap cache is still queried with the raw path. A check that the close button and the zoom layout still inflate would catch a wrong resource reference.